The active-network lookups in NetworkTools, and the same try/catch pattern in several other classes, call Result.constructor_impl and Result.isFailure_impl. Java source cannot call these Kotlin inline-class internals directly, so the code does not build cleanly. The goal is code that compiles against the standard Kotlin runtime and keeps today's behaviour: a lookup that throws counts as "no active network."

Today each API 23+ branch in NetworkTools does the same thing. It wraps cm.getActiveNetwork() (or null when cm is null) with Result.constructor_impl. On a throw it wraps AccountProfileHelper.toFailure(th) instead. Then it unwraps with Result.isFailure_impl before casting to Network. Those mangled members are how Kotlin compiles the Result inline class. Java code cannot rely on them, so the class does not build. But Result's unboxed form is just the value itself, or a Result.Failure object. So the plain equivalent is to assign the value or the failure straight into the Object variable and test it with an instanceof check on Result.Failure.

I'll do exactly that. Adding a wrapper type or helper would be more than the job needs. I'm assuming toFailure returns a Result.Failure, as its use suggests, and I'll check that. The null cm case still ends with networkActive as null. A thrown exception still maps to null, and then to "no active network" or a false return. I'm also adding the kotlin.jvm.internal.Intrinsics import here, as the sibling classes do. The same rewrite goes into the other classes using this pattern: StudentInfo, TeacherInfo, MappedLogQueue, AppSwitchConfig, NativeRouteHandler and the rest. Tests should pin three cases: when getActiveNetwork throws, the method behaves as if no network is present; when cm is null, the result is null; and a normal network still flows through to the capabilities check.